The database wrapper reads the selected site id as an int straight from the shared field on SiteUtilities. Elsewhere the app now treats site ids as longs and gets them through an accessor. The wrapper should read the same long value so the code compiles and ids stay consistent.

Today getToken and the settings-saving method in SynchronousDBWrapper each copy SiteUtilities.selectedSiteId into a local int. The surrounding code is moving to a long id behind SiteUtilities.getSelectedSiteId(). ProductsActivity already exposes selectedSiteId as a Long through that getter, and ParentViewModel passes it to logoutSite. An int local would no longer type-check against a long accessor. Even if the field stayed, it would narrow ids and let the two code paths drift apart.

The fix is to switch both locals to long and call the getter. I won't cast down to int, because that hides the mismatch and can truncate large ids. Anything downstream that uses these locals, such as DAO lookups by site id, probably needs its parameter types checked as well. A test should select a site whose id is larger than the int range and confirm that getToken and the settings write both act on that same site.